The parameter names on ProgrammerMain's row-padding and table-selection hooks are misleading. They also disagree between the abstract declarations, the static dispatchers, and the ToolboxMain override. Names like prefName, prefDefault, port, otpNode, av_table and selectFromDrop suggest preferences, ports and drop-downs, but these methods work on table tokens, row indices, addresses and item names. The names should say what each argument actually is, and they should match everywhere.

Today isRightPaddedRow is declared with (prefName, prefDefault). The static callIsRightPaddedRow forwards (preference, port), and ToolboxMain overrides it with (token, toConvert). The override shows what the arguments really mean. The first is a section token compared against "OH", "ON" and "MP". The second is a row index passed to OtpHeaderTab.isStringRow, OtpConfigPanel.isStringParameter and ProprietaryHeaderPanel.isIntegerRow. So the right names are token and row. selectFromTable has the same problem: (pTable, otpNode, firstRow) in the abstract method and (av_table, selectedItem, selectFromDrop) in the dispatcher. I'll use table, address and itemName, matching the JTable and HexNumber types and the string's role.

This is a rename only. Java parameter names don't affect signatures or overriding, so no callers or overrides have to change. For consistency I'll still rename toConvert to row in ToolboxMain. Any other subclass implementing selectFromTable probably deserves the same treatment and still needs a look. Behavior does not change, so a test only needs to confirm that the dispatchers still forward their arguments in the same order to the instance.